When the SAX-to-DOM handler sees the internal VirtualRoot element, it does not always recognise it. Whether it is recognised depends on which String instance QualifiedName hands back for the namespace URI. When the match fails, the wrapper shows up as a real element in the output, and the start and end handling can drift apart. The virtual root should be recognised whenever its namespace and local name match, so fragments with several top-level nodes come out right.

In both the start-element and end-element handling, the check for the virtual root compares q.getNamespaceUri() against the upcast-internal namespace literal with ==. That is a reference comparison. It succeeds only if QualifiedName returns the very same interned string. The comment above the first check says exactly this. A URI built from parser input, or resolved through the namespaces map, is probably a different instance with equal content. In that case the test fails, and the virtual root gets pushed or popped like a normal element. The end-element comment points out that skipping the pop is what keeps start and end balanced with startElement, so both sites have to behave the same way.

I will switch both checks to value equality. I call equals on the literal rather than on q.getNamespaceUri(), so a null namespace URI for an element with no namespace is simply a non-match and cannot throw. I also rewrite the first comment so it describes the new behaviour. Interning the URI inside QualifiedName would also work, but it is more fragile and reaches beyond this file. A test should send a VirtualRoot start and end event whose namespace URI is a freshly built, non-interned string. It should then confirm that no element appears for the wrapper, that its children sit directly in the fragment, and that an element with no namespace is still handled normally.